The channel views talk to their own handlers with bare integer message codes: 1009 for one list item, 1010 to clear, 1011 for load done, 1012 for failure, 1014 for no more pages, 11015 for next page, 11016, and 10017 for "new data arriving". Nobody can tell what a code means without reading the handler, and near-identical digit strings are easy to mistype from one view to the next. I want every list view to use one shared set of meaningful names for these codes, with no change in how loading, paging or refreshing behaves.

In this channel view each fetch path posts integers to itself. The list, video and 全国联播 paths send 10017 before parsing, one 1009 per parsed item, then 1011, with 1012 on a parse failure. onError sends 1014 on a 404 and 1012 otherwise. processMessage branches on the same literals, and so do the refresh listener's comments and the next-page branch, which answers 1014 when qglbTag is set. The same numbers recur in ZXZXChannelView, VideoDataListView, MainFrameView and probably further views. Each file repeats them with no single place saying what they mean.

The cause is that there is no shared vocabulary for these codes. The values mix widths: 1009–1014 sit next to 11015, 11016 and 10017. A new view copied from an old one can easily pick the wrong one, and nothing would flag it. I'll route every use through constants in one class in the util package, Command, named for what the handler does: RELOAD_LIST, CLEAR_ALL, LOAD_OVER, LOAD_FAIL, LOAD_ALL_SUCESS, LOAD_NEXT_PAGE, FETCH_TOTALNUM_SUCESS and START_TO_ADD_ITEM. The spelling of the last few is odd, but I'll keep the names consistent everywhere rather than fix them halfway.

I could instead declare private static finals at the top of each view. That still leaves one copy per file that can drift. Defining the values in BaseView is also possible, but these codes seem to cross into adapters too: the footer that triggers the next page probably posts the next-page code from adapter code that is not a BaseView. A plain constants class any of them can import fits that better. I'm not switching to an enum, because Message.what is an int and every handler compares ints.

The key edge case is value compatibility. Any sender I don't convert in this pass, such as the adapter's next-page request, BaseView itself or a view I haven't reached, will keep posting the raw number. So each constant must equal exactly the literal its handler matched before. LOAD_NEXT_PAGE must be 11015, not 1015, and START_TO_ADD_ITEM must be 10017. I still need to grep the project for the old literals and check what NYTViewAdapter and the other adapters send for the next page. Ordering must stay as it is too. START_TO_ADD_ITEM is queued before any RELOAD_LIST item, so page 0 clears the adapter before new rows land. The empty FETCH_TOTALNUM_SUCESS branch stays empty.

The comments that cite codes by number, on startRefresh, the next-page branch, the get(0) catch and the 10017 ordering, get rewritten with the names so they stay accurate. I'll reflow the lines that grow too long. Behaviour in this file should not change at all: same branches, same pageno stepping back on a non-404 error for a later page, same inFetch guards on refresh and column taps.

A test should pin down that each constant keeps its old integer value, since that is what keeps unconverted senders working. Beyond that, driving processMessage with each code should check the same effects. LOAD_FAIL shows "没有数据。" and clears startRefresh. LOAD_ALL_SUCESS sets the adapter's load-over flag. LOAD_NEXT_PAGE with qglbTag set leads to load-over rather than a fetch. START_TO_ADD_ITEM clears the adapter only when pageno is 0.